When acquiring a database connection fails in XRefDBOps, the catch and finally blocks still call rollback and setAutoCommit on a null connection. That throws a NullPointerException which hides the real SQL error. The failure should surface cleanly, and the connection should still be released.

In the two XRefDBOps methods, conn can still be null when control reaches the catch or finally block, probably because getting the connection itself failed. The catch block calls conn.rollback() with no check. The finally blocks call conn.setAutoCommit(true), and in the second method also conn.rollback() when commit is false. Each of these dereferences null. The NullPointerException from finally replaces the original SQLException, so the message processing in the catch never reaches the caller as intended. I guard each rollback and setAutoCommit call with a conn != null check, folding the check into the existing commit == false condition. The alternative is restructuring to acquire the connection outside the try, which is more invasive.

SQLWrappers.close(stmt) and Datastore.releaseConnection(conn) still run on the null path. I should check that releaseConnection tolerates null. EnvDBOps has the same pattern and gets the same guard. A test should force connection acquisition to fail and assert that the original SQL error propagates rather than an NPE.